Paths in the merged draw callback are still created through the project's own PathFactory helper, while the surrounding code is moving to Compose's standard Path construction. This call site should create its rectangle and shape paths the standard Compose way. Drawing should not change.

In MergedDrawCallback, each region builds a path in one of two ways. A RectangleShape gets a fresh path from PathFactory.newPath() and has the rect added with a counter-clockwise winding. Any other shape gets its own path at the inset size, which is then copied into an AndroidPath and translated to the inset corner by a Matrix. Both branches depend on PathFactory, and sibling call sites are dropping that helper for androidx.compose.ui.graphics.Path(). I'll do the same here so the helper can eventually go away.

For the rectangle branch, Path() plugs in directly. For the second branch the code needs internalPath, so I'll cast the result to AndroidPath. On Android Path() probably returns an AndroidPath, the same cast OutlineClipper and OutlineDrawer now make, but that is worth confirming. I'll write the fully qualified name at both sites, since this file already uses Path as a type name for shapePath. A test should check that rectangle and non-rectangle regions still draw at the same bounds and offsets as before.